The pull-to-refresh listener in HostMeetingPresenter, and its siblings across the app, depend on refresh-library types with cryptic names. That makes the listeners hard to read and maintain. They should use the library's descriptive listener and layout types, and refreshing should keep reloading the meeting status as it does today.

RefreshListenerB implements the interface d_2 and overrides a(h refreshLayout). The refresh callback ignores the layout and calls owner.loadMeetingStatus(). Nothing about the behaviour is wrong. The problem is the names: h and d_2 say nothing about being a refresh layout and a refresh listener. Every refresh listener in the app has the same pattern, including the fragment, recruit, tag, branch and sub-group ones, so they all need the same switch at once. Otherwise some listeners would still compile against the old types and others against the new ones.

I am changing only the imports, the implemented interface and the parameter type, to RefreshLayout and OnRefreshListener. The method keeps the name a and its body, so callers and whatever registers these listeners probably need no edit. I still need to confirm that OnRefreshListener declares a(RefreshLayout), or the @Override breaks. A compile plus one check that pulling to refresh still triggers loadMeetingStatus is enough.